The ingestion client code has casts that the compiler doesn't need, such as casting buffered operations back to WriteOperation in FlushTask. They add noise, keep extra imports alive and hide the real types. Clean them up so the code reads plainly and behaves exactly as before.

In FlushTask, when the buffer is non-empty, I take the first operation's table and treat every buffered operation as belonging to it. Today that lookup casts the element from getOperations() to WriteOperation before calling getTable(). The cast looks redundant: the element type the buffer exposes probably already offers getTable(), so the cast does nothing at compile time or at runtime. I'll confirm that against the buffer's declared types before I remove it. Once the cast is gone, the WriteOperation import has no other use in this file, so it goes too.

Related cleanups elsewhere are of the same kind: stream casts in the sessions, a String cast on column names, a long widening cast, and a temporary variable in the builder. I'm not changing any logic, so the existing flush behaviour stays the same: which table is chosen and how the two encoder payloads are used. No new test is needed beyond a successful compile and the current flush tests passing.